Saving BSSID-to-emergency-location mappings deletes the existing saved file before writing the new one. If that write fails, the app is left with no mappings at all. A failed save should leave the previously saved mappings intact rather than wiping them.

Today saveBssidMappings calls deleteMappingFile first, then opens a fresh encrypted file through createEncryptedFile().openFileOutput() and writes the JSON. Any exception, whether from encryption, I/O or serialization, is only logged, so the old data is already gone and whatever partial file exists remains. I can't simply skip the delete, because the encrypted file writer probably refuses to open over an existing file. That is presumably why the delete is there. Instead I'll rename the current mappingFile aside to a sibling with a ".bak" suffix, clearing any stale backup first. I'll only do this when the file exists and record whether the rename succeeded.

If the write fails and a backup was kept, I delete the partial file and rename the backup back, then return. On success I delete the backup. Edge cases are no existing file and the rename failing, where there is nothing to restore. A test should force a write failure and check that the old mappings still load afterward, with no .bak file left after a successful save.